The main screen's Apps tab has no automated coverage. Nothing checks that it shows correct running and total counts, lists only running apps by default, or switches to the full list when "all" is tapped. Nothing checks that stopping a checked app actually takes it out of the running set, or that uninstalling a checked app opens the system delete flow for that package. These are the tab's core actions, and a regression in any of them would go unnoticed. I want a screen-level test that drives the tab end to end against seeded app data.

The existing MainScreenTest builds MainActivity with Robolectric and checks navigation, for example that a recommend entry starts RecommendAppActivity. The Apps tab is not exercised at all. The tab reads TAppInfo rows through the content resolver and probably loads them asynchronously, since other tests in the class already use a waitFor helper. I will seed three TAppInfo rows with a Builder, insert them via TAppInfo.getUri(), mark the first two as running with non-zero process ids, and leave the third stopped. Then I build the activity and click llApps.

The counts should come out as "2" running and "3" total. I will compare them exactly against String.format of text_format_running and text_format_all, so a formatting change would be caught as well. The list lvAppList should start on the running view with two entries. Because loading is asynchronous, I will waitFor the texts and the adapter count together rather than asserting right away. ListView children only exist after layout, so I measure and lay out the list before calling performItemClick on a child.

After checking one app and clicking tvStop, I will query TAppInfo.getUriWithRunning() and expect one row, so the assertion is about the data and not just the UI. I close that cursor afterwards. Then I click tvAll, wait for three items, check the third, and click tvUninstall. The app should launch an ACTION_DELETE intent for a result. I assert the action and that the data begins with "package:a.". I avoid pinning the exact package because list ordering is not something I want this test to fix. No production code changes; only the test file grows.